The login callbacks, starting with the login error handler, import Unit, Function1, Lambda and the null-check helper from core, functions and runtime packages. They should use the standard Kotlin standard library classes, so that the login code builds and runs against the real Kotlin runtime that the rest of the app uses.

LoginAccountErrorHandler extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE, with all three coming from core, functions and runtime. Before the toast it calls Checks.checkNotNull on the message. The sibling login callbacks use the same imports, so the fix has to cover all of them together. A single file switched on its own would leave mixed types across the login package. For this file I move the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNull, and correct the @Override comment.

Behaviour should not change. A null message still throws at the check, before the toast is shown and before setActivityIndicatorVisible(false) runs, so the indicator stays visible. A test should pin down that order, and that a non-null message produces a short toast with the indicator hidden. The handlers that call Checks.throwUninitializedPropertyAccessException and use Logger's log calls need the matching renames.